Device discovery misses devices when an mDNS reply uses a name compression pointer whose offset is past byte 255. Large replies, for example ones with a long TXT record before the SRV and A records, then give no address at all. Names should be read correctly for any valid pointer offset, so that such devices are found.

In the name reader, a label byte equal to exactly 192 is treated as a compression pointer, and only the following byte is read as the offset. The DNS pointer format, however, marks a pointer by the top two bits being set, and the low six bits of that first byte are the high part of a 14-bit offset. A pointer to anything past offset 255 has a first byte above 192, so it is not recognised as a pointer at all, and the offset would be truncated even if it were. The fix is to test (label & 0xC0) == 0xC0 and to build the offset from (label & 0x3F) << 8 joined with the next unsigned byte. The recursion through readNameAt with level + 1, and the break after it, stay as they are. A test should build a reply with a long TXT record so that the SRV name lands past offset 255, point the A record's name back to it, and check that parse still returns 127.0.0.1.

Separately, the query-sending thread reads NsdClient.this.socket when it sends and when it closes. If the field is reassigned, for example by a later joinMulticastGroup, the thread could act on a different socket. I capture the socket in a final local right after joining and use only that local inside the thread.